On the favourites screens, renaming a folder updates the visible row. But a second rename, or opening or deleting that folder afterwards, still acts on its old name. The folder should be known by its new name everywhere on the same screen, without reloading.

When a rename succeeds, the handler in FragmentForFavorite, ActivityForFavorite and the folder-list activity updates `group_name` on the matching group bean and notifies the adapter. It never touches the backing `lists` entry at `currentItemIndex`. So `title` there keeps the old name. Whatever reads `title` later (the rename dialog's prefill, the `folder_name` extra when opening, probably the delete request) works from the stale value. The fix is to set `lists.get(currentItemIndex).title = newName` in all three handlers. I keep the row and the backing item in sync there rather than reloading from the server, which would lose scroll position and add a round trip.

In the tests, I want one shared helper: rename a row twice, open it and check that `folder_name` carries the second name, then delete it and see the row count drop by one. The fragment test, the activity test and a new root-as-folder-list test each call it. The fragment test then checks that two stored folders remain.